Exporting a view with File > Export can overwrite an existing file without asking. If I type a name without the extension, such as "part", the exporter saves to "part.otl", but the existence check looks at plain "part". So a file that is already there under the final name is silently replaced. Closing the "File Exists" dialog also goes on and writes the file. The exporter should ask before overwriting the file it will actually write. Both No and closing the dialog should leave the existing file untouched.

In ExportAction the chosen file is first checked with file.exists(), and only if it exists is the "File Exists" Yes/No dialog shown. The step that appends the type's extension comes after that check. It runs when fType does not equal FileConstants.extensionOf(file), and it turns "part" into "part.<fType>". So the name that gets checked is not the name that gets written, and an existing "part.otl" is overwritten with no prompt. Also, the branches test YES_OPTION and then NO_OPTION only. Closing the dialog returns neither, so the code falls through and writes, as if the answer were Yes.

The fix is to move the extension step above the existence check, so the prompt is about the real target. I'd rather not add a second exists() call on the appended name, because that would duplicate the dialog logic. For the dialog, I'll keep the Yes branch and make every other answer return false, so closing the dialog counts as No. Updating partsDir from the parent directory still happens before all of this, so it is not affected. A name that already ends in the type's extension skips the append step, the same as before.

In FileMenuTest, the existing loop exports OUTLINE, PROFILE and SLICE to "part". I'll pull its invokeLater block out into a helper so it can be reused. The test then moves an outline point, exports OUTLINE to "part" again, and expects the "File Exists" dialog. It presses No, waits for the EDT to drain, and checks that part.otl is byte-for-byte unchanged. Last, it moves the point back so the later import checks still hold.